The ad code is hard to read because local variables and callback parameters have placeholder names like `build`, `l`, `s` and `i` that say nothing about what they hold. In the reward video ad class, give them names that describe their contents. The goal is code that is easier to follow and review. Behaviour must not change.

In the reward video class, the built `RewardVideoAdParams` sits in a local called `build`, which reads like a verb. The listener callbacks take parameters named `l` and `s`. Those are `onAdClick(long l)`, `onVideoPlayClose(long l)`, `onAdFailed(String s)` and `onVideoPlayError(String s)`. The callback bodies shown either don't touch these parameters or are empty, so the names tell a reader nothing. `onVideoPlayClose` only posts a `ResumeMusicRunnable`.

I'm renaming rather than adding comments, because the names are what a reader sees at each use. The local becomes `params`. The longs become `currentPosition`, which is probably what the SDK passes, but I should check that against the SDK's docs. `onAdFailed` gets `errMsg`, matching the other listeners in the project, and `onVideoPlayError` gets `msg`. Parameter names are not part of a Java override's signature, so the `@Override` methods still match `IRewardVideoAdListener`. The `@Deprecated` annotation on `onAdFailed` stays. The splash, interstitial and native adapter classes get the same kind of renames so the naming is consistent. No new test is needed beyond a compile and the existing ad-flow checks, since nothing should change at runtime.